When a player taps a falling ninja, it scores but stays on screen. A second tap on it can score it again, so the score no longer counts ninjas. A tapped ninja should disappear at once and count only once.

Today the ninja's ACTION_DOWN handler vibrates and calls touchedNinja(), but the ninjaImageView stays in layoutGame. That lets it take further taps while its fall animation plays out. I'll remove the view from GameView.this.layoutGame inside the listener, before touchedNinja() runs. That is the narrowest fix. Guarding with a "touched" flag would leave a ninja the player has already hit still visible on screen.

Removing the view doesn't stop currentAnimation. So onTouchEvent's check, that currentAnimation is not null and isRunning(), still treats taps on empty space as game over while the touched ninja's fall finishes. I'll update its comment to say so.

The tests need changes too. After tapNinja(1), the score must read "Score: 1" and ninja() must be null. Because the tapped ninja is gone, the helpers have to wait for the next one to appear and be laid out before they read its location. That applies to tapping it and to tapping beside it.